Syncing from the server fails for notes that are already stored locally. Re-inserting a note with an existing id aborts with a constraint error instead of updating the row. Re-fetched notes should overwrite their local copies so sync finishes and the data stays current.

In NoteDao_Impl, the generated insertion adapter's createQuery builds "INSERT OR ABORT INTO `note` …". Any note whose primary key already exists makes the statement abort. That kills the whole insert, and probably the surrounding transaction in the sync path, when a list is written back. The generated SQL follows the @Insert annotation's onConflict value on NoteDao. So the real fix is to set that strategy to REPLACE in the DAO interface and let the generated code give "INSERT OR REPLACE". Hand-editing the _Impl is the wrong path. The same problem hits contact, task, email, deal, tag, stage and other DAOs, so they all change the same way.

REPLACE deletes the conflicting row and inserts a new one. That can cascade-delete children if foreign keys point at the note, so those relations still need a look. A test should insert a note, insert another with the same id and changed text, and assert that a single row holds the new values without an exception.